The calendar account screen sets up its list adapter with unclear one-letter calls and direct field writes. The letters for header and footer differ from other screens. Readers cannot tell what each line does, and the code is fragile. It should use the adapter's named, readable API, with behaviour unchanged.

Right now CalendarAccountActivity calls adapter.y(headView), adapter.x(footView) and adapter.w(emptyView). It then sets the fields k to true and j to false, and assigns CalendarAccountDeleteListener straight to field h after setAdapter. Judging by the views passed in, y adds the header, x the footer and w the empty view. Most other screens do the same setup through m and k, so the same operation has different letters depending on the call site. That makes the code hard to follow and easy to break. I plan to use the adapter's descriptive methods everywhere: addHeaderView, addFooterView and setEmptyView. The field writes become isFirstOnly(true) and closeLoadAnimation(), which I take to be what k = true and j = false probably mean. The listener goes through setOnItemChildClickListener.

I keep the call order and the listener assignment after setAdapter as they are. The same substitution has to happen in every screen with this pattern, including the ones that also assign the long-click field i. A test should check that the header, footer and empty view all appear, that load animation stays off, and that tapping a child view still reaches the delete listener.